Tests under the custom Robolectric runner are flaky. The share SDK's set-up check shows a toast from a background thread of its own, and that toast can arrive after a test has finished, so it lands in the next test. Each test's toasts should stay within that test.

Between tests, the runner already clears out background work that would spill into the next test. It shuts down a pooled executor service with `shutdownNow`, waits up to five seconds for it, and nulls the pool field. It also handles the code screens' countdown timers. Nothing covers the umeng SDK's set-up check. That check spawns a thread whose class name starts with "com.umeng.commonsdk.UMConfigure$", and that thread posts a toast and then keeps looping.

Because the thread never ends, joining it won't work. I can't interrupt it safely either, since the toast might still be pending. Instead I scan `Thread.getAllStackTraces()` for threads with that class-name prefix. For each one, I poll every 10 ms until one of three things happens: its stack trace contains "android.os.Looper.loop", it dies, or five seconds pass. Reaching the loop probably means the toast has already been posted. The deadline keeps a stuck thread from hanging the suite. I need `java.util.Arrays` for rendering the stack. A test should check that a toast from the SDK does not show up in the following test.